File log lines currently show the logging thread as the internal handler thread, and their timestamp is the moment the line is written, not the moment it is logged. Each file line should carry the real caller's thread name and the time of the logging call, so that logs can be used to trace which thread did what and when.

In MultiLogger, once the level check passes, the code posts a block to logHandlerThread. Inside that block it calls DateFormat.format with a new Date() and reads Thread.currentThread().name. Both therefore run on the handler thread. The comment says this outright: the timestamp is taken when the handler runs, and the thread name is the handler thread's. Every file line ends up showing the same thread, and the times can lag behind the real calls. The fix is to build the whole line on the caller's thread, before posting, and capture it in the block. Only writeLogMessage, with its LocalDateTime.now(), still runs on the handler. That keeps file I/O off the caller. The format stays the same, including the "UNKNOWN" fallback for the thread name, and the comments need to move along with the code.

In CommonTest, the current check expects "<LogHandlerThread>" in the INFO line. It should instead expect the test's own thread name, Thread.currentThread().name, passed through Regex.escape, because thread names can contain regex metacharacters. The test should still check that the line appears exactly once, in the 12-hour AM/PM format.